The shop bottom-sheet fragments are hard to read and maintain. Their list-click handling and background data loading are written against short names like b_2, g_2, h_2, p0, w and x, whose meaning is unclear. Rewrite this fragment, and its sibling sheets, against the readable public names of the list-adapter and reactive-stream APIs. Behaviour should not change; the point is that future maintainers can follow the code.

Right now `ShopBottomAllDepOpsFragment` registers its item-click callback through `adapter.p0(new b_2.f_2() { a(...) })`. In `loadData` it builds its list with `g_2.w(true).x(new h_2<Boolean, List<HomeAllDataDetailModel>>() {...})`. From the types and signatures these are the quick-adapter's `setOnItemClickListener` and `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, plus RxJava's `Observable.just(...).map(Function)`. The sibling sheets use the same aliases. I will swap the imports for `com.chad.library.adapter.base.BaseQuickAdapter`, `io.reactivex.Observable` and `io.reactivex.functions.Function`, and rename the calls directly. I prefer that to adding comments or local wrapper aliases, which would leave the unclear names in place.

The callback and `apply` bodies stay exactly as they are. That includes the `listener != null` guard and the `itemList` indexing, so behaviour should not change. The `clickedAdapter` parameter stays a raw `BaseQuickAdapter`, matching how the interface is declared. The same renaming has to happen in the equipment, store-list and equipment-container sheets, which also use `notifyDataSetChanged`, `setOrientation`, `RxTextView.textChanges`, `debounce` and `switchMap`. A couple of other files probably need a look as well. A test should confirm two things: tapping row i still forwards that row's record to the listener, and `loadData` still emits the filtered list to the subscriber.